The intent-building helpers for opening MainActivity from pushes are spread as loose statics on MainActivity. Other call sites already go through MainActivity.IntentFactory. The weather push notification paths in NotificationHelper still call the old static. All push-related intent construction should go through one entry point, so that routing from notifications stays consistent and is easier to maintain.

NotificationHelper builds the tap intent for the FCM weather notification and for the future-weather notification with MainActivity.createPushIntent. It passes the noticeId, the event name (in the second path this is fixed to "New_Weather_Future"), the pushId and the noticeType. The push activities and the splash and GoMainAction routing are moving to MainActivity.IntentFactory, so these two calls need to move too. If they don't, the old static has to stay around only for them. The simplest approach is to call IntentFactory.createPushIntent with the same arguments. I am not changing the PendingIntent handling, so request code 30005, FLAG_UPDATE_CURRENT and the extras replacement it causes stay as they are. I am also keeping the null contentIntent fallback when getActivity throws.

I still need to confirm that IntentFactory.createPushIntent puts the same extras on the intent as the old static. That matters because the splash code classifies launches with isFromPushSource and hasServerPushType. A test should check that a weather notification tap still counts as coming from a push and carries the pushId and noticeType.